In UserEditDialogFragment, two local variable names are misleading. In the broadcast receiver, the "MSG" extra is stored as a vague `parameter` even though it is an activation code. In the dialog creation method, an AlertDialog.Builder is called `dialog`. Rename both so the code reads as what it does, with no change in behaviour.

When the receiver gets an intent whose action equals "ActionName", it reads the "MSG" string extra into a local called `parameter`. It passes that to submitActivationCode and shows the user-activated toast. The name hides that the value is the activation code, so I'll call it `activationCode`. In the dialog creation method, `dialog` holds an AlertDialog.Builder. At the end of that method, `dialog.create()` returns the real dialog, which makes it look as if a dialog is creating a dialog. Calling it `builder` fits the usual AlertDialog pattern.

Both variables are method locals, so nothing outside their methods refers to them. The setView and create calls in the same method have to use the new name. I don't rename the extra key "MSG" or the action string "ActionName", because the sender probably depends on them. That means no other file needs to change. There is no behaviour to pin with a new test. It is enough that the project compiles and that any existing activation and dialog tests still pass.